When a payment fails and the user leaves the failure page, the app should return to the existing once-pay or payment screen, not put a new copy on top. Otherwise old screens pile up and Back behaves wrongly. Navigation should come from one shared host contract.

Right now PayFailResultFragment reads "userType" from CacheManager and casts its activity to a FragmentHost taken from com.dorrafen.fragment. If the type is null it calls goToFragment with OncePayFragment.class, and otherwise it calls goToFragment with PaymentFragment.class. The intent is to go back to the page where the payment started. Other fragments, though, import FragmentHost from a different package, com.dorrafen.activity. The interface now lives in com.dorrafen.navigation and exposes pushFragment, forwardTo with a request code, and popBackTo with a fragment class. So I point the import there, and I use popBackTo, which names the real intent: unwind to the entry of that class.

BaseActivityFragment also gains a goBackTo wrapper. Calling it would work too, but the existing cast-to-host style stays consistent with the rest of this method. The cast still assumes the activity implements FragmentHost, and getActivity() could be null. Both are unchanged, and it is probably worth a look whether this can run after the fragment detaches.

Other callers of the old interfaces need the same import switch. A test should check that both user-type branches land on the existing entry and do not stack a second copy.